On the home screen's publish sheet, the "ask a question" entry does nothing when tapped. Only the post entry opens a screen. Tapping the question entry should open the question-publishing screen, so users can ask a question straight from the main tab's publish menu.

In MainActivity, the publish sheet's onItemClicked handler checks only R.id.publish_post and launches PublishPostActivity with the "index" source. Any other id, including R.id.publish_question, falls through silently. The question screen already exists as PublishQuestionActivity, so all that is missing is the dispatch. I am adding an else-if branch for R.id.publish_question that calls PublishQuestionActivity.open with MainActivity.this, the same "index" source tag the post branch uses, and 0 for the third argument. What that argument means still needs a check against open's signature; it is probably a default or "no preset" value.

The test should click publish_item and then publish_question. After idling the main looper, it should assert that the next started activity's component is PublishQuestionActivity. From there it can carry on through the title checks, the topic requirement and the invite flow on that screen.